Across the app, `BaseSubscriber` is constructed with bare integer literals (1, 2, 3) to pick how request errors and loading are surfaced. Readers cannot tell what each number means without opening the class. Call sites should state the display mode by a readable name, and behaviour should stay exactly as it is.

Right now this activity activates a coupon by serial number through `service.activeCouponBySN`. It subscribes with `new BaseSubscriber<ActiveCouponBySnResult>(mActivity, 1)`. The same magic numbers appear in many activities, dialogs and adapters. Most pass 1, one detail screen passes 2 and a combination screen passes 3. The mode value probably controls whether failures show as a toast, as an error layout, or both. Nothing at the call site says which.

I want named constants on `BaseSubscriber` itself, so the meaning lives next to the code that reads it: `MODEL_TOAST` for 1, `MODEL_LAYOUT` for 2 and `MODEL_ALL` for 3. I prefer that to a separate enum because an enum would change the constructor signature. It would also force changes to every subclass and override in one go. Each constant must equal the literal it replaces, so nothing should change at runtime. Here 1 becomes `BaseSubscriber.MODEL_TOAST`. I still need to sweep the remaining call sites so no bare literals are left. A quick check is that the constants keep their old values and the project still compiles.